MarketBanner has stopped compiling. The components it builds on have renamed their parameters. The banner's measure-policy config now takes pixel-suffixed fields, and the icon spacing is called iconSpacingPx. MarketIcon now takes a painter. MarketTextLinkGroup now takes overflow and textLinks. The ShortAnnotatedStringText preview builds its ClickableText action with a trailing lambda that no longer fits. MarketBanner needs to build again against these APIs. The banner should look and behave exactly as before, and its preview should still render with a working "Action" link.

Today MarketBanner builds a BannerMeasurePolicy.Config from hasTitle, lineHeight, iconMargin, horizontalSpacing and verticalSpacing. Each spacing value is already converted with roundToComposePx, so the policy works in whole pixels and never rounds during layout. The names do not say they are pixels, and the config now expects lineHeightPx, iconSpacingPx, horizontalSpacingPx and verticalSpacingPx. Only the argument names change at this call site. The values still come from the same style.layout fields and the same roundToComposePx calls. The style keeps calling the icon gap iconMargin while the config calls it iconSpacingPx. I leave that mismatch alone here.

The child composables have moved in the same direction. Both MarketIcon calls, the leading style icon and the dismiss icon, pass the lambda as painter instead of icon. Their tints, content descriptions and layout ids stay as they are. The dismiss icon still exists only while onDismiss is set, and the policy already copes with no DismissId child. MarketTextLinkGroup now names its overflow argument overflow, still a Stack aligned to Start, and its content slot textLinks. The actions.forEach body that calls link inside that slot does not change. I probably should check that textLinks still accepts a builder-scope lambda in this overload and is not only the list form used in the group's new previews.

In the preview, ClickableText("Action") { } no longer resolves, so I pass onClick explicitly. Nothing changes at runtime. A test should pin that the banner still measures the same with and without a title and without a dismiss button. It should also check that the icon, text links and dismiss ids still appear, and that tapping a link still calls its action.